The offline deposit request form has no way to choose which bank the deposit went to or how it was made. Users need to pick a bank from the list of accounts that accept deposits, and also pick a deposit mode. The form should remember that list and the chosen bank and date, so the request carries them.

Today OfflineRequestFragment builds two callbacks each time its view is created: a BoundCallback stored as emptyCallback and an OfflineResponseCallback stored as offlineCallback. Both point at the current instance. The form keeps no bank list, no chosen bank and no chosen date. The new bank dialog takes a BoundCallback and reads and writes callback.owner.bankOptions. It loads the banks only when that list is empty and reuses them otherwise. So the fragment needs a bankOptions list that starts empty, plus a selectedBank and selectedDate for the picks. The deposit mode sheet probably wants an ItemCallback, which OfflineResponseCallback presumably implements.

I could build new callback objects for the dialog and the sheet. Instead I reuse the two created in the view setup, cast to their concrete types as offlineRequest and modeContext. That way every consumer reports back to the same fresh instance. Tests should check that a second dialog open skips the network load, and that a pick sets selectedBank on the fragment.